On the label list screen in edit mode, tapping a row's pencil icon does not rename that label. The icon goes through the same path as the other row buttons, which records the position for the delete dialog. Users expect the icon to open the rename flow, as tapping a row does outside edit mode, including when the settings file must be locked first. The screen should also match the other device screens: the same title-bar and file-lock calls, and the label limit taken from the label array.

Today `onEditClick` stores the tapped position in the `position` field and continues along the path that `deleteLabel` reads later from the dialog callback. It never checks which view was tapped, so the `ivEdit` icon gets delete-oriented handling. I'll branch on `view.getId() == R.id.ivEdit` at the top and return early, so the delete path stays as it is for every other view. Inside that branch I'll use `ensureUnlocked()`: when it returns true I call `editLabelName(position)` directly. When it returns false, a lock login has started, and `onResult` resumes using `pendingAction` and `clickedIndex`. I set both regardless of the outcome. I still need to confirm in `onResult` that action 0 means rename and that the unlocked case ignores the stale values. I'm keeping this in the existing pending-action pattern rather than adding a second callback route.

Several other names change so this screen matches the rest of the app. The lock request becomes `acquireFileLockNow`. The title bar toggle in edit mode becomes `setSubtitleVisibility`, as the relay, light and lamp screens now use. `labelInit` now counts `R.array.label_array`, and `labelLimit` is still that count plus the four group ids 5 through 8. If that array's length differs from the old one, the limit moves with it, so this needs a check. A test should show that tapping the icon while unlocked opens rename for the right row. It should also show that tapping it while locked renames the right row after the lock succeeds, and that the delete buttons still open the delete dialog.